The history list observer is written against the short-named observer interface from k.q, with a callback named `a`, and it reads the conversations activity's ad flag directly. It should use the standard AndroidX lifecycle observer so the code reads clearly and fits the migrated activity.

Right now HistoryListObserver implements `r_2` and overrides `a(Object)`. Each time it receives an ArrayList, it hands the list to the activity's adapter, if there is one, together with `activity.adsRemoved` and `activity.isReady`. Then it calls `showNativeAd` and `toggleEmptyState`. The other observers, NativeAdObserver, FlagObserver and IndexedObserver, are moving to `androidx.lifecycle.Observer` and `onChanged`. This class should move with them, so every observer registered against the activity's LiveData has the same type. The name of the interface is unclear, and `a` says nothing to a reader.

I'll switch the import and the implemented interface, and rename the callback to `onChanged`. I'll also read the ad flag through `getAdsRemoved()`, as NativeAdObserver now does. That probably means ConversationsActivity has to expose that getter, so I need to check it exists there. The null check on the adapter and the order of the calls stay as they are. A test should push a list and verify that the adapter gets it along with both flags, and that the ad and the empty state are refreshed. It should also cover the case where there is no adapter yet and make sure nothing crashes.